The app's shared helpers are split across classes in a confusing way. Message dialogs, network checks, action-bar setup, analytics and error reporting are mixed together, and two classes have similar names. The growth chart observers should use the reorganised helpers so that callers agree and behaviour stays the same.

Today this observer reports an error status by building text with ErrorMessageBuilder.build and showing it through CommonUtils.showMessageDialog on the fragment's host activity, with an empty title and the final flag set to true. onError shows "No internet connection." only when the Throwable is a ConnectException and CommonUtils.isNetworkAvailable reports no network. Every other error is dropped without any UI. The helpers are being regrouped. Dialog display moves onto the unqualified AppUtils, and the network check moves onto app.AppUtils. ChildGrowthObserver and the notification and medication screens make the same switch.

I fully qualify app.AppUtils at the network check because there are two classes named AppUtils, and a bare name would probably resolve to the dialog one. I leave the arguments, the message text and the true flag alone, so the user should see the same thing. I still need to confirm that showDialog matches showMessageDialog. Tests should check three cases. A ConnectException with the network down shows the dialog with that exact text. A ConnectException with the network up shows nothing. Any other Throwable shows nothing.